Several area loaders' `setData` callbacks wrap their success handling in a second `data.getData() != null` check, even though the outer condition already guarantees it. In one loader the body is also over-indented as if still nested. The callbacks should read as one flat success branch with consistent indentation, and behave exactly as they do now, so that this duplicated code is easier to read and keep aligned.

Each `setData` callback already enters its success branch only when `data != null && data.getData() != null`, so the inner check on `data.getData()` can never be false. That is true in NearbyAreaLoader, ServiceAreaLoader, OperateAreaLoader and AreaManager. In this loader the inner check is already gone, but the body still sits one level too deep, which makes it look nested when it is not. I remove the redundant inner `if` where it remains and pull the bodies back to the branch's own indentation, here included. I keep the logic as it is rather than restructuring it. The order stays: clear `loading` (or `requesting`), reset `retryCount`, store the cache key, make sure the list is non-null, and only when `getAreaVos()` is non-null replace the list, persist the JSON and publish. That way a reply with data but no area list still updates the key, as the comments say.

This is a pure layout and redundancy cleanup. The else branch with its retry handling is left alone. Other loaders probably carry the same pattern and need the same look. No behaviour changes, so existing tests should pass unchanged. A test still worth having checks three things: a reply with a key but null `getAreaVos()` stores the key and publishes nothing, a full reply publishes the list, and a null body takes the retry path.